The project carries conversion calls that do nothing, such as converting a value to the type it already has, and these clutter the code and produce compiler or lint warnings. The order screen's table grid setup should read plainly, with no change to how the grid looks or behaves.

In OrderFragment, the table RecyclerView setup passes space.toInt() to tableAdapter.setListener and column.toInt() to initGridLayoutManager. Both values are probably already Int by this point, so the calls change nothing at runtime and the compiler flags them as redundant. The same pattern turns up elsewhere: a density value converted toFloat in ChartFragment, and toString on results that are probably already strings in the print mapper and in OrderPresenter's total-money update. I am cleaning these up together as one sweep.

The fix is just to pass space and column directly. I do not want to change how they are computed or retype the adapter and grid parameters, because that would widen a cosmetic change into a behavioural one. The one thing to confirm is the declared type of each value. If either were a Float or Double, dropping the call would either fail to compile or quietly change the rounding, so I will check the declarations before removing anything. No new test is needed beyond a clean build. A manual look should confirm the table grid keeps the same column count and item sizing, and that table taps still reach the listener.